The lease bill test opens the detail screen for an ordinary unpaid bill but only checks the payment status text. It should also confirm that the optional sections (remark, discount, split, partial payment, photos, records) stay hidden, so they can't silently start appearing.

In LeaseBillTest the flow clicks the first row of the unpaid list, opens BillDetailActivity and waits until billdetail_paytype_tv reads "未付款". It then moves straight on to the bill_nof_pay button and the payment-type dialog. Nothing checks the parts of the detail layout that the activity probably only switches on when the bill data calls for them. Those are the remark text, the discount amount layout and its remark, the split marker, the partial-payment layout, the photo layout and the records list. If that toggling broke and showed them for a plain bill, this test would still pass.

I'll assert isShown() is false for each of those view ids, using assertFalse, right after the wait. At that point the data has been bound, so visibility reflects the real state. Going through a small array of ids keeps it compact. isShown() is better than checking getVisibility() directly because it also covers hidden parent containers. The only other edit is the new static import. The rest of the payment flow stays as it is.